The Dropbox token helpers in DropboxListFragment open the "prefs" file with a bare 0 as the mode. That hides the intent and reads like a magic number. Readers should be able to see at a glance that the file is app-private, with behaviour left exactly as it is.

getStoredToken, saveToken and clearToken each call getActivity().getSharedPreferences("prefs", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: someone reading the code has to know that 0 maps to that mode. I'll pass Context.MODE_PRIVATE by name in all three places so the three stay consistent. Because the value is the same, the file opened, the DROPBOX_V2_ACCESS_KEY key, the use of commit, and clearToken wiping the whole file all stay as they are. I'm not pulling the lookup into a shared helper, since this is meant to be a narrow cleanup.

The one thing that may need to change elsewhere in the file is an import of android.content.Context, if it isn't already imported. Other places in the project that open "prefs" with a literal probably deserve the same treatment, but I'd check them separately. No test change is needed. Existing behaviour around storing, reading and clearing the token should still pass unchanged.